The services test walks through the purchase, invoice-info and invoice-application flows, but several screens along the way leave no screenshot. These are the services overview, the address picker dialog, the filled-in ordinary invoice form, the invoice list, and the ticket selection screen. Without them, a reviewer cannot see what those screens looked like mid-flow, which makes UI regressions hard to spot. Capture each of them.

The services test already calls snap at some points, such as "invoice-applied" on the success screen. It misses the intermediate states. The basic services activity is checked for "基础版" and "/10人" but never captured. The address dialog opened from selectAdress is dismissed with tapInDialog("确定") before anything records it. The ordinary invoice form is submitted right after detailAddress is filled. The invoice list is verified only by its text and the visibility of empty2. On SelectTicketActivity, the row is picked and done is called straight away. Other tests are getting the same treatment, with snaps of dialogs via ShadowDialog.getLatestDialog() and of activities before confirming. So I follow that pattern and don't invent a new helper.

Placement matters. Each snap goes after the state is settled and before the action that tears it down. The basic screen is captured after the waitFor on version. The form is captured after the address and detail are set but before done. The ticket screen is captured after the row click. The invoice list is captured after its waitFor and title assertion. For the address dialog, I call idle() first so the dialog actually exists when getLatestDialog() is read, much like OrgTest idles the main looper before snapping its new-department dialog. The assertions stay as they are. The test should still pass, and each named image should show the expected state.